Several screens, including the invite-detail screen with its reward, recharge and anchor-income tabs, cannot be opened through the app's ARouter router by path. Other code can only launch them by class reference. Each screen should be reachable by a stable route path, so that navigation stays decoupled and consistent across the app.

InviteDetailActivity is a BaseActivity hosting three invite-detail pages under a tab indicator, plus a date picker. It carries no ARouter route annotation, so ARouter's annotation processor never registers it in the route table. A navigation call by path would not resolve to it. Many sibling activities share the same gap, such as WebActivity, WithdrawCashActivity and FeedbackActivity. Some already use @Autowired, which only works once they are entered through the router.

I'll add @Route with a path kept in the shared RoutConstants.Activity holder, here INVITE_DETAIL_ACTIVITY, rather than writing the path string inline. That keeps every path in one place, and callers use the same constant. That constant probably needs adding to RoutConstants if it isn't there yet. Callers that still start the screen with an explicit Intent can switch over afterwards. A check should confirm that navigating to the constant's path opens InviteDetailActivity and that each route path is unique.